Several local variables and method parameters in the word-book and React bridge code carry an "m" prefix: mHome, mUser, mTask, mLeakFilling, mContext, mSuccessCallback, mErrorCallback and mHttpHeaders. In common Java convention, and in this codebase, that prefix marks member fields. Using it on locals and parameters is misleading when reading the code, because a reader can take them for fields. These names should be brought in line with normal local naming. Behaviour must not change at all, including what is passed to JS and which headers get set.

In the activity that builds the initial properties for the React view, the intent extras are read into locals named mHome, mUser, mTask and mLeakFilling. Each one is then converted with toWritableMap and Arguments.toBundle. None of these are fields. The prefix only hints that they outlive the method, which they don't. The same pattern shows up in WordBookUser.initToken(Context mContext), in PackageIntentModule's dataToJS callback parameters, and in ToPhoneticManager.setVoiceBookHeaderFiled(ReadableMap mHttpHeaders). webIntent is also misleading: the intent it holds comes from getLaunchIntentForPackage, so launchIntent describes it better.

I'll do a pure rename across these files. That means home, user, task, leakFilling, context, successCallback, errorCallback, httpHeaders and launchIntent. I considered leaving things alone or doing broader cleanup, such as null checks on the required extras. The comments already document that a missing home or user extra throws, and that the four header keys must be present. Changing those behaviours would turn a naming cleanup into a semantic one, so I'm keeping the scope tight. The Log.e tag and message string "mHttpHeaders" is a string literal, not a variable, so I'll leave it as is to avoid altering log output.

Each rename is local to its method. Parameter names in @ReactMethod signatures aren't part of the JS bridge contract, so callers on the JS side are unaffected. I still need a quick check that no new name shadows an existing field in these classes. For example, a field named user, task or context would change what an unqualified reference resolves to. There's nothing new to test. Existing behaviour should hold: the bundle keys HOME, USER, TASKS and LEAK_FILLING are populated as before for both toType branches, and the header map gets the same four entries.